The in-app correspondence notification component no longer builds. The correspondence, thread and user list fragments it relies on now live under a different view package, and they expose their visible user ids differently. The component should work against those fragments so that a message notification is still hidden whenever its sender is already visible in one of those lists.

The component decides whether to show a notification for an incoming message event. If an inbox fragment is present, it hides everything. Otherwise it hides the notification when `event.idUser` appears in the visible ids of the thread list, user list or correspondence list fragment. It imports those fragments from `view.main.mailbox.*` and reads `threadUserIds` and `userIds` as properties. The fragments now sit under `view.main.correspondence` and its `list` and `list2` subpackages, and all three share the simple name `CorrespondenceListFragment`. They also probably expose the ids through getter functions rather than Kotlin properties, so the old references break.

I'm importing the list and list2 classes under the aliases `ThreadListFragment` and `UserListFragment`. Aliasing avoids the name clash and leaves the rest of the file, including any `KClass` lookups by those names, untouched. Fully qualifying every use would be noisier. `MailboxFragment` stays where it is. I'll switch the checks to `getThreadUserIds()` and `getUserIds()`. I keep the safe calls and the `== true` comparison, so a missing fragment or a null id list still falls through without suppressing. I still need to confirm those getters exist with those names and nullability. A test should cover three cases: a sender present in each of the three lists is suppressed, the inbox hides every notification, and a sender in none of them gets a notification.